Tapping "Rate the app" in Settings does not reliably lead anywhere. It is routed through the same logic as the automatic rating prompt, so a user who answered an earlier ask, for example with a review, gets nothing when tapping it. The entry should lead to the review on every tap. On devices without Google Play services it should open the Play Store page instead. The behaviour also needs a test that keeps it from breaking again.

Right now the PREF_RATE_LANVIRIA branch in SettingsPreferencesFragment calls appRateManager.maybeAskForRating with the SETTINGS event. That is the gated path built for prompting at chosen moments. It probably checks stored state such as "has_reviewed", so an explicit tap from the user can be swallowed. A tap is a direct request, so it should skip those gates. I'll launch a coroutine on the fragment's lifecycleScope and call the askForRating extension from app.rating with requireActivity(). That flow should try the in-app review and fall back to the store page. I prefer this over adding a "force" flag to maybeAskForRating, because that would tangle the user-started path with the heuristic one.

The test in SettingsTest should build SettingsActivity and find the preference in the fragment held in R.id.fragment_settings. It clicks "pref_rate_lanviria" and asserts that the next started activity's data equals Intents.playStoreIntent().data. Robolectric has no Play services, so the fallback is what runs. The launch is asynchronous, so I'll poll with testsupport.waitFor. The test then sets "has_reviewed" to true through appRateManager.appRatingRepository.prefs and clicks again. That second click must still open the store. It covers the case of an earlier ask already answered, which is exactly the case the old gate blocked.